Several click handlers in this activity start the same target screen more than once in one go. With the default launch mode, each extra startActivity stacks another copy of that screen, so one tap can leave two or three identical screens, and the user has to press Back several times to get out. A repeated launch of a screen that is already open should bring up that existing screen instead of piling up duplicates. The doc comment on runDbQueriesAndOpen should also describe the new behaviour rather than deferring to whatever the manifest says.

Right now the handlers here (runDbQueriesAndOpen and three other helpers) build a plain explicit Intent with setClassName and call activity.startActivity for a target they already started earlier in the same handler. Nothing on the intent changes the default behaviour, so whether a second instance appears depends only on the target's manifest launch mode. For a standard activity, every call pushes a new instance. The doc comment on runDbQueriesAndOpen says exactly that: how many screens open is left to the launch mode.

I want to fix this at each call site and not in the manifest. The goal is narrow: the repeated start should reach the existing instance. Changing launchMode to singleTop or singleTask would also affect every other caller of those activities, and singleTask changes task affinity and clears activities above it. Adding FLAG_ACTIVITY_REORDER_TO_FRONT only to the repeated intent (intent2 in each helper) leaves the first launch untouched. The second one then brings the instance that is already in the task to the front without creating another. I am leaving the first intent alone on purpose, because it has to create the screen. The same pattern is being applied in the sibling activities, including third launches there, so the approach should be the same across the project.

Some edge cases. REORDER_TO_FRONT moves an existing instance rather than clearing what sits above it. The instance already in the task receives the new intent through onNewIntent instead of onCreate. If a target reads extras only in onCreate, that probably still needs a look, though these intents carry no extras. In runDbQueriesAndOpen the second launch happens only if the update step before it did not throw, and that stays as it is. The string replace calls and animations around the launches stay where they are. I will rewrite the runDbQueriesAndOpen comment so it describes the flag.

A test should click each affected handler and check the back stack. It should hold exactly one instance of VzpgptactcdnhbqkbActivity, XyrjpdyftuodhlxaActivity, GpqywhyxyjlcvymbntjsActivity and AydpkbtigbwgrkjoztewmfuplActivity respectively, with that instance on top. The test should also confirm the second intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the first does not.